The parcel layers screen reads whether an entry is a header or a subtitle as plain properties. Those checks on the parcel layer info model now need to be called as functions, so this screen must compile and still show header and subtitle rows correctly.

ParcelLayersContent walks the list with forEachIndexed and picks a layout per entry in a when block. Today it tests info.isHeader and info.isSubtitle as properties. A header gets a 16.dp spacer, a Divider, the header item and another 16.dp spacer. A subtitle gets ParcelLayerSubtitleItem and a 16.dp spacer. The model type is probably getting these checks as member functions rather than stored or computed properties, so referring to them as properties here would no longer compile.

The fix here is only at the call site: call isHeader() and isSubtitle() and leave every branch body and its order alone. Headers still win over subtitles. An entry that is neither and has an empty value still renders nothing, per the existing comment. Other users of these members across the project probably need the same update, and that still needs a look. A test should pin that header, subtitle and plain entries still produce the same rows and spacing as before.